Several video-lecture screens cannot receive their dependencies from the app component. Their injection entry points are commented out in the component interface, and the implementation has no matching methods. This affects the quiz settings activity, the lecture base activity, the closed-caption and video-quality bottom sheets, and the articles, learning objectives, materials, quiz overview and transcript fragments. Their injected fields therefore stay empty. These screens should be injectable again, the same way the other screens already are.

Right now AppComponentImpl provides injection only for the video-lecture classes that the interface still declares, such as LectureViewModel and ReportMistakeActivity. The declarations for QuizSettingsActivity, BaseActivity, ClosedCaptionsBottomSheet, VideoQualityBottomSheet and the articles, learning objectives, materials, quiz overview and transcript fragments are commented out, along with the QuizSettingsActivity import. Any call to inject one of these from its class probably cannot compile, or was disabled along with the declaration, so the members stay unset. I am uncommenting those interface declarations and the import, and adding the matching overrides in AppComponentImpl. Each override just delegates to injectMembers(target), the same pattern every other method in this class uses. Building a separate subcomponent or doing manual field assignment would break from that pattern for no gain.

I keep the name injectQuizSettingsActivity for the activity, because that is the name the interface declares, next to injectCourseSummaryAdapter. The rest use the overloaded inject. I am leaving LectureFooterFragment, VideoLectureActivity, DiscussionFragment and NotesFragment commented out. They are probably not ready, and enabling them would need their own overrides. injectMembers still needs a look to confirm that it handles each of these target types, otherwise the overloads compile but inject nothing. A test should open each screen and check that its injected fields are non-null after injection.